The class that posts actions to named handler threads is called EventLogger, and its methods (post, broadcast, sendAction, logEvent) suggest logging rather than delivering messages to other threads. Callers should use one clearly named messaging utility with a consistent set of post methods, so that readers understand that code schedules work.

Right now LockActivity, after storing "AppCatalogAuthenticationTime", calls EventLogger.postDelayed to queue "delete_catalog_auth_session" on the handler named by AppCatalogMessageHandler2's simple name, 1800000 ms later. That is the 30-minute clearing that the comment describes. Nothing here logs anything. The class routes actions to named threads. Other callers reach the same behaviour through several verbs: broadcast, sendAction and logEvent where they post an action, and post with a bundle where they post data. The rename to ThreadMessenger states what the class does. Folding those verbs into post, postWithData and postDelayed removes the guesswork about whether they differ.

In this file, only the import and the one call change. The action string, the handler name and the delay stay exactly the same. Every other caller needs the same swap, and getOrStartThread keeps its name. A test should check that the delete-session action still reaches AppCatalogMessageHandler2 after the 30-minute delay.